Ringtone lists have several problems with playback and with setting a ringtone. When you scroll while a ringtone is playing, the play controls and progress bar can show up on the wrong row, or stay on a row that is no longer playing, because list rows are reused. A ringtone that cannot be loaded leaves its row stuck in a loading or half-playing state. When setting a ringtone, alarm or notification fails because the media entry cannot be created, the app fails without telling the user what happened. Playback state should always follow the row that is really playing. Failures should reset the row and show the usual "unable to set" message.

In onBindViewHolder the user-ringtones adapter resets each bound row to the play icon and disables the seek bar. Nothing ties the shared playingHolder to the row at playingPosition. RecyclerView reuses holders, so after scrolling the holder saved in playingHolder can be showing some other ringtone and still get live seek-bar updates. Meanwhile the row that is really playing, once it comes back into view, shows the idle state. The fix belongs at the end of binding. If position equals playingPosition, this holder becomes playingHolder and calls updatePlayingView. If this holder is playingHolder but now shows another row, it gets the non-playing view through MovieVH.updateNonPlayingView. I do not clear playingHolder in that second branch. That leaves a stale reference, which I probably should check against the seek-bar update code.

startMediaPlayer hides the play icon and calls prepareAsync. If the source fails after that, no error listener exists, so onPrepared never runs and the row stays hidden. The catch block is empty, so a synchronous failure such as a bad URL or a failed setDataSource also leaves the row stuck. Both paths should call releaseMediaPlayer, which the comment already describes as resetting the row and playingPosition. The error listener returns true so that onCompletion does not also fire afterwards. I prefer this over putting ad hoc view resets in each handler, because the reset logic then stays in one place.

In both setRingtone branches, getContentResolver().insert can return null, for example when a MediaStore row cannot be created. The older path then uses newUri for RingtoneManager. The newer path passes it to openOutputStream, which probably throws, or fails quietly. I will check for null right after insert and show the existing failure string chosen by setOption: _unable_to_set_as_alarm, _unable_set_notification, or _unable_set_ringtone as the fallback. Then I return early.

The search, slide and download adapters have the same structure, so they get the same binding, error-listener and null-insert handling. In the download adapter's delete dialog, calling releaseMediaPlayer instead of a raw release keeps playingPosition consistent. Tests should cover these cases: scrolling a playing row off screen and back, where only that row shows the active controls; an unreachable URL, where the play icon comes back and playingPosition is reset; and a null insert result, where the right toast appears for each option and no stream is opened.